Tidy up how the filter selection popup builds its list rows and its "不限" (no restriction) entry. Today every project, business-object, equipment-type and task-type row has to say explicitly that it is enabled, although none of these lists ever needs a disabled row. The "不限" entry reads the filter's code and name through Java-style getter calls. The call sites should become shorter and read like idiomatic Kotlin, with no change in what the user sees or selects.

Right now the popup builds `FilterItem` rows in four places: customer-unit projects, the `boId`/`boNum`/`boName` records, the `etId`/`etNum`/`etName` records and the task-type records. Each call passes `enable = true`. The task-type rows all get id 1 and are told apart only by `serviceCode` and `serviceName`. The "不限" selection is a `FilterSelection` with a null id and "不限" as both text and value. Its code and name come from `getFilterCode()` and `getFilterName()`.

The repeated `enable = true` is noise. I'd rather make enabled the default on `FilterItem` itself, in its own file, than keep repeating the argument. Then these call sites can drop it, and a disabled row becomes the explicit, visible exception. Before that, I need to check every other `FilterItem` construction in the project. Any place that relied on the old default, or passes `false`, has to keep behaving as it does now. Any caller that omitted `enable` and expected a disabled row would silently change.

For the "不限" entry I want to read `filterCode` and `filterName` as properties. That means the owning type must expose them as properties, probably in another file, with the same values the getters returned. Other callers of the old getters then need updating too.

A test should check that rows built without `enable` come out enabled. It should also check that the "不限" selection still carries the filter's own code and name, a null id, and "不限" as text and value.